The event test clients in the garlatia package, such as the content library, player and importer tests, are full of casts to VideoBeanFactory and VideoBeanProxy around every factory and proxy call: getURL, getVideoBeanName, createCredential, getEventChannel, registerEventChannel, examineResult and close. The typed factories and proxies from the vssmproxy package already expose these methods, so the casts are noise. They make the tests harder to read and hide what the code is actually calling. I want the tests to call these methods directly on the typed factory and proxy variables, with the same output and the same behaviour.

Right now the content library event test connects through VbmURL and casts the result to ContentLibFactory. It then casts that same reference back to VideoBeanFactory to print the URL and bean name, build a credential from the GranteeContextImpl, and fetch the "ContentLib"/"test" event channel. The ContentLibProxy held in clientStub is cast to VideoBeanProxy to register the channel. It is cast again for close, both on the normal path and in each catch block, where a failing close is swallowed so the original exception gets reported.

These casts probably exist because at some point the vssmproxy factory and proxy types did not declare the VideoBeans methods. The intent is for ContentLibFactory, PlayerFactory and ImporterFactory to expose the factory methods, and for their proxies to expose registerEventChannel, examineResult and close, most likely by extending VideoBeanFactory and VideoBeanProxy. Before I remove anything I still need to confirm that those interfaces really do declare or inherit these methods. If they don't, the bare calls won't compile. I can't drop the casts on the assumption that they are redundant.

There is another option: keep a local variable of type VideoBeanFactory alongside the typed factory. That would keep two references to one object, and the typed variable already carries the contract. Calling the methods straight on factory and clientStub is the smallest readable form. Once the casts are gone, the VideoBeanFactory and VideoBeanProxy imports are unused, so I remove them. Everything else stays as it is, including the other event imports, the GranteeContextImpl arguments, the channel names and numbers, the ordering comments, and the catch structure with its null checks and swallowed close errors.

A few edge cases need care. In each catch block, clientStub can still be null if createBean never returned, and the existing null guard covers that the same way it did before. A direct call dispatches to the same method the cast did, so runtime behaviour shouldn't change. The one difference is that a ClassCastException can no longer occur at those points. That is only reachable if the object wasn't a VideoBean type, and url.connect() already casts to the typed factory anyway.

The same cleanup belongs in the sibling tests: PlayerStressTest, ImporterEventTest and PlayerEventTest. Each one drops the imports, calls examineResult and close directly, and keeps its own catch cleanup. Other files in the package probably have the same pattern and should be checked too. These programs are tests themselves, so the check is that they compile with no leftover VideoBean casts or imports. Running them against a server should still print the same URL and name banner, open and close the proxy, and deliver events to the callback the way they did before.